Three small problems need fixing in the base screen. First, the first font has no entry for the inverted question mark (¿), though the second font does, so text using that character in the first font cannot be drawn correctly. Second, when reading saved settings fails, every setting goes back to its default, including the MoreGames mode that was worked out just before the read. A corrupt or missing save should not change that mode. Third, the screen thread clears its pending request outside the lock it waits on, which leaves room for a race with showScreen.

The character table for font 0 lists codes up to 223 and then 180, 212 and so on, but it has no 191. Font 1 has 191 in that same spot. Since the constructor sorts each row before findIndex binary-searches it, I only need to add 191 to font 0's row; where it goes in the literal does not matter, and I'll put it where font 1 has it. Adding the code moves the index of every character that sorts after it. So the font 0 glyph data it maps to probably needs a matching glyph, and I still need to check that.

In the settings loader, the catch block calls resetSettings(), which restores every default, including settings[9]. That throws away the MoreGames value parsed just before. I don't want to change resetSettings itself, because other callers may want a full reset. Instead I'll save settings[9] in a local before the reset and write it back afterward. The other screen class has the same catch path and gets the same fix, putting moreGamesMode back after its reset, along with a corrected comment. A test should make the stored record unreadable, for example truncated or missing, and check two things: settings[9] still holds the parsed MoreGames value, and every other setting is back at its default.

In run(), pending = 0 currently runs before the thread enters synchronized(thread). showScreen notifies on that same object, so it holds that monitor when it runs. I'll move the clear inside the synchronized block, just before wait(). Then the clear and showScreen's update are ordered by the same monitor and can no longer interleave outside it. This does not change what happens after the thread wakes. Testing this is hard, so I'll at least check that repeated showScreen calls still wake the thread and that their request is not cleared.